The data list screen's code is very hard to follow because many names describe something other than what the code does. The presenter call that follows a row is named as a score loader. The one that unfollows is named as a list-item loader. The view callbacks that flip a row's attention icon are named as loading and empty-state hooks. The callback that hands over a fresh uid after re-login is named as a subtitle setter. The adapter's attention and report listeners are named the wrong way round. Every name should say what it does, with no change in behaviour.

Right now the attention label on each row goes through a chain of wrong names. The adapter's attentionText click calls itemClickListener, set through setItemClickListener. The report layout click calls attentionListener, set through setAttentionListener. In the activity, a tap on an unfollowed row calls presenter.loadScores, which really calls the addCare endpoint. A confirmed unfollow goes through requestListItems and presenter.loadListItems. The presenter then reports success through hideLoading, which swaps in the checked icon and sets the tag to 1, or through showEmptyView, which restores the normal icon and tag 0. The real end-of-request hook is called finishRefresh. After a re-login the presenter calls showSubtitle(uid), and the activity just stores that value as uid. The existing comments keep having to explain these mismatches, and that is the real problem.

I want to rename across the contract, the presenter, the adapter and the activity together. The contract defines the method set, so the activity and ReportListPresenter must move with it or nothing compiles. On the Presenter side, loadListItems becomes cancelCare and loadScores becomes addCare. loadScoreDetails and loadChildScores become loadUnitScores and loadChildUnitScores, matching the getUnitScore and getUnitScoreChild calls they make. On the View side, finishRefresh takes the name hideLoading, and the old hideLoading and showEmptyView become onCareAdded and onCareCancelled. showTitle becomes showCancelError and showSubtitle becomes updateUid. The name swap needs care: hideLoading keeps existing as a name but moves to the dialog-dismiss method. Every call site in the presenter has to be checked so that hideDialog calls the new hideLoading and the success paths call onCareAdded. Getting that backwards would compile and still show the wrong icons. Other implementers of ScoreContract.View or Presenter, if there are any, still need a look.

I could instead add clarifying comments and leave the names alone. The code already tries that, and the comments are the part that drifts. Renaming makes the comments that only explained the confusion unnecessary. I'll reword the ones that remain, such as the listener registration note and the tag note, so they name onCareAdded and onCareCancelled. The showEmptyView doc still mentions an "empty result", which no longer applies, so I'll drop that. I'll also drop the orientation comment on the header layout manager, which describes calls that don't match it. In selectCourse I'll rename the header parameter to course, since it is a ModListHeaderCourse.

Two small non-rename cleanups fit here. The permission string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The inline 8000 == getUnitType() check, used in two places to pick type 2 or 1, becomes ScoreUtil.isGainedScore. Before relying on it, I need to confirm that isGainedScore returns true for exactly 8000. The nearby comment says values above 8000 are sent as 1. If the helper uses a range, the behaviour and that comment would both change, and that is not the aim here.

Edge cases stay as they are. The null guards on clickedTextView and the icons still apply. The presenter's onLoginError still treats code 200 as success, which now reads as "added". The re-login path still writes the new uid into the caller's map before retrying.

A test should pin down the mapping. An addCare success or a 200 login error should turn the clicked label checked with tag 1. A cancelCare success should restore tag 0. hideDialog should only dismiss the dialog, and updateUid should change the uid used by the next request. Type should still be 2 only for unit type 8000.